The adapter that exposes our certificate store to the Fensatia SDK as a `com.fensatia.sdk.CertificatePinner` is still tied to the old `CertificateTrustStore` interface. The store API has moved on, so the adapter must accept the current store type and route the SDK's trusted-certificate requests through it.

Right now `CertificatePinnerAdapter` holds a `CertificateTrustStore` delegate that it receives through its constructor. Its `getTrustedCertificates` override passes the SDK's `TrustedCertificateCallback` to `delegate.getCertificates`. The class comment says it hands each call unchanged to the delegate. Since the store abstraction is being replaced by `TrustStore`, the adapter has to change the type of its field and its constructor parameter. It also has to call the method the new interface exposes for this purpose, `registerCallback`. I could keep a secondary constructor that takes the old type, but that would keep the old interface around and defeat the migration. The adapter stays a thin pass-through with no logic of its own.

Everything that builds this adapter probably needs to pass a `TrustStore` now, so I'll check the callers. I also need to confirm that `registerCallback` accepts the SDK's callback type directly, so no wrapping is needed. The naming suggests a difference in meaning: registering may hold on to the callback instead of answering once. I'll check whether that matters to the SDK. A test should verify that `getTrustedCertificates` forwards the exact callback instance to `registerCallback` on the delegate.